The HTTP client setup in the networking layer cannot be trusted as it stands. Calls on the OkHttp builders, the request used to fetch a remote file size, and the response object go through single-letter methods such as a(), b() and c(). It is unclear what these mean, and they do not match OkHttp's normal builder API. The URL-decoding response interceptor also has a broken fallback: when decoding fails, it tries to read a body that has already been consumed. The client should build cleanly against the standard OkHttp API, set the intended headers and timeouts, and return the original body text when decoding fails.

Today this file builds two Retrofit instances and a HEAD-style size lookup on top of OkHttp. Almost every builder call goes through an opaque method name. In getRemoteFileSize the request is built with a(url).b(). The main client adds interceptors with a(...), adds headers with b(...), and sets three 30-second timeouts via a/b/c. The progress client does the same with 60-second values. It is unclear which methods these are, and they are not OkHttp's public names. So I can't tell from the code whether b() means HEAD or something else, or which timeout each letter sets. The comment on getRemoteFileSize and the surrounding structure make the intent clear enough: a HEAD request, addInterceptor, addHeader, and connect/read/write timeouts.

I'm rewriting these to the named OkHttp methods rather than adding a compatibility shim or wrapper. The shim is the other route the code points toward, but that would keep the ambiguity alive. The named calls state exactly what each line does. The same reasoning applies to response.a().a().toString() in DecodeInterceptor, which I read as response.request().url().toString(). Its result is still discarded, so it changes nothing at runtime. It just becomes readable, and whether it should be logged or dropped needs a look later. The uploader that uses this client gets the same treatment on its side, with real RxJava and Qiniu types in place of opaque ones. ProgressClientHelper.getInstance().with(...) must exist as a real class that adds a network interceptor and returns the same builder, because the progress client depends on it.

The real behavioural bug is in DecodeInterceptor. The body is read once with body.string(), then '%' handling and URLDecoder.decode run inside a try. In the catch, the code calls body.string() again. A ResponseBody can only be read once, so the fallback either throws or yields nothing, and the caller never gets the original payload. I'll keep the first read in its own variable, decode a copy, and in the catch restore the copy from that variable. The report to ErrorReporter stays. Whether decoding succeeds or fails, the response is rebuilt with the same content type. The comment on the body being consumed by string() already explains why a new body is needed.

The app version header currently comes from BaseApplication.getInstance().getVersionName(). I'm moving that to a utility that reads versionName from the manifest given a Context. That keeps the version lookup with the other app-state helpers instead of on the application class. One edge case: that helper returns null when the version can't be read. initAppVersion only assigns when appVersion is empty, so a null result just leaves it unset. The interceptor then passes appVersion straight to addHeader, and OkHttp rejects null header values. The existing comment already relies on initAppVersion and initAppIdentifier running before the first request. The null path probably still needs a look.

Things that must stay as they are: only HTTP/1.1 is offered, and the Authorization header is added per request only when LoginManager.getToken() is non-empty, so login and logout apply without rebuilding the client. The logging interceptor is still added only in debug builds, before the decode interceptor. The main client keeps its 30-second values and the progress client its 60-second values, now mapped explicitly to connect, read and write.

Tests should pin down several things. getRemoteFileSize sends a HEAD request, and on failure still reports and yields 0. The three app headers, plus Authorization only when a token is present, reach the server. DecodeInterceptor turns "50%" into "50%" via the "%25" escape. A body that makes URLDecoder throw comes back unchanged with its original content type, rather than empty or as an exception.